The settings screens start sub-screens with `activity.getDeviceId()`. These include About, Wi-Fi password, PTZ, time-lapse, ADAS, electronic dog and satellite positioning, and the presenters also use it for the stored device record. Every call site should instead use the activity's current device id, so each screen acts on the device the user is actually working with.

In the setting adapter, the About entry builds `AboutActivity.AboutActIntentData` from the soft version, its date, the edog version and the dev channel, then passes `activity.getDeviceId()`. The presenters do the same. `DeviceSettingPresenter`, `HisiSettingPresenter` and the other one pass that id to `ChangePwdActivity`, the passport dialogs, `PTZSettingActivity`, `SettingTimeLapseActivity` and the other activities they start. `DeviceSettingPresenter` also uses it to look up or create the `DBDeviceInfo` record. The activity probably exposes `getCurrentDeviceId()` as the accessor to rely on for the active device, and `getDeviceId()` is being moved away from.

The fix is to swap the accessor at every call site without touching the other arguments, and to do it across all presenters at once so no screen is left reading the old value. I still need to check whether `getDeviceId()` has callers left elsewhere and whether it should be removed. A test should open About and the password screen and check that the id they receive matches `getCurrentDeviceId()`. It should also check that the database record is keyed by that same id.